This screen and several others are full of casts that do nothing. String literals and messages are cast to CharSequence before being passed to ToastUtils.show. The presenter is cast to LoginPresenter even though the activity is declared over that presenter type. The result of JSON.parseObject is cast to TbUser even though the target class is passed in. The casts make the code harder to read and hide the real types. Please remove the redundant casts across the affected activities without changing any behaviour: the same toasts, checks, requests and navigation must remain.

Today CheckPhoneActivity wraps every toast argument in a CharSequence cast. That covers the "请先验证手机", "请填写完整的信息", "验证码格式不正确" and "手机号格式不正确" literals, the message in showMessage, and response.getMessage(). It also writes ((LoginPresenter) this.mPresenter) before calling registeUser and login, and casts the result of JSON.parseObject(..., TbUser.class) to TbUser in bindCallBack. None of these casts carry information the compiler lacks. The class extends BaseSupportActivity<LoginPresenter>, so mPresenter is probably already typed through the generic parameter. parseObject with a Class argument probably returns that type. The same toast pattern appears in CustomerServiceActivity and likely elsewhere.

My plan is to drop the casts and call mPresenter.registeUser(ex), mPresenter.login("SEND_VERIFY_CODE", phone, "", "") and ToastUtils.show(message) directly. I don't want to add a typed helper or a local presenter variable. Those would be new surface for what is purely cosmetic. The generic parameter on the base class already does the job, so the cast-free call is the idiomatic form.

The one real risk is overload resolution. If ToastUtils.show has several overloads, removing the CharSequence cast could make the call bind to a different one. That would happen with a String overload, and I still need to check the ToastUtils signatures. With only CharSequence and Object or int variants, a String argument still picks the CharSequence version as most specific. The same check applies to response.getMessage(): its declared return type decides which overload is chosen, and I need to look at it. For mPresenter, I must confirm the base class declares the field as the type parameter, not as a raw presenter type, or the calls will not compile. For parseObject, I must confirm the JSON library's generic signature is the one in use.

The control flow stays as it is: the canTouch guard, the empty and under-4-character code checks, the 11-character phone check, setting canTouch right after the request, and the finish/startActivity sequences. A compile of all touched files is the main check. Any test should pin down that each guard still shows its exact toast text and returns early. Sending still calls login with "SEND_VERIFY_CODE", and confirming calls registeUser with the stored user phone. A successful bindCallBack should still save the parsed TbUser and move to LoginActivity.